The view-binding classes for our screens, such as azthCustomPageFragment_ViewBinding, are hard to read and inconsistent. They look up views through terse helpers like Utils.f, and a second unbind() only logs through okio.a.a and then returns quietly. A double unbind is a lifecycle bug, and at the moment it is swallowed. The binders should read like ordinary ButterKnife bindings, with self-describing lookup calls. A repeated unbind should fail loudly so the mistake surfaces at the call site. The same cleanup is wanted across the other binders too, not just this fragment.

Right now the constructor of azthCustomPageFragment_ViewBinding binds most fields through Utils.f with a field description and a class, for example RecyclerView.class and azthShipRefreshLayout.class. viewTop and go_back_top already use Utils.findRequiredView. So one file mixes an unclear short name with the descriptive ButterKnife name. In unbind(), a null target leads to okio.a.a("Bindings already cleared.") and then a return. That reaches into an unrelated library's helper just to emit a message, and the caller carries on as if nothing went wrong.

I'm replacing every Utils.f call with Utils.findRequiredViewAsType, passing the same source, id, description string and class, so the fields and ids bound stay the same. For the cleared-bindings case I'm throwing IllegalStateException with the same message text. That is the conventional ButterKnife behaviour. A repeated unbind is a caller error and should not be hidden. I considered keeping a soft log-and-return, but it leaves the okio dependency in place and keeps the bug silent. One edge to check is any screen that currently calls unbind() twice, for example from both onDestroyView and onDestroy. After this change those screens will crash, so I need to audit callers.

The same pattern runs through the sibling binders. In azthHotRecommendDetailActivity_ViewBinding, azthPddShopDetailsActivity_ViewBinding and azthHomeTypeFragment_ViewBinding I'm also dropping the now-unused okio.a import. Utils.c becomes castView and Utils.e becomes findRequiredView. The DebouncingOnClickListener override b becomes doClick. That last one only compiles if the library class declares doClick, so I need to confirm it. A test should bind a fragment, call unbind() twice and expect IllegalStateException with "Bindings already cleared." the second time. It should also check that a missing required view still fails at bind time.